The leap watch module keeps its own copies of the watch data beans (daily, heart, sleep, blood oxygen, blood pressure, blood sugar, temperature, weight, alarm, no-disturb, weighing reminder) and its own data callback. The shared watch module covers the same ground. So the same reading exists as two unrelated classes, and a leap callback cannot be handed to shared code. The leap module should use the shared beans and base classes, and its callback should be usable wherever the shared callback is expected. Sport data stays leap-specific for now. Existing leap callback implementers must keep compiling.

Right now the leap `OnWatchDataCallback` is a standalone interface. Its typed callbacks take beans from `com.solretro.moduleleapwatch.ble.bean`. The parsing utilities and screens such as the no-disturb settings page import those same leap-local beans. They also import leap-local copies of `WatchBleAppBaseActivity`, `WatchNoDisturbBeanAll`, `TimeSelectDialog` and `SPWatch`. None of that is type-compatible with the shared module's equivalents. Anything the shared side hands out has to be copied or converted, and anything it expects cannot take a leap callback.

I plan to point the imports at `com.solretro.modulewatch` for every bean except `WatchSportDataBean`, which probably still differs for this watch. I'll also make the leap interface extend the shared `OnWatchDataCallback`. The names clash, so the parent has to be written fully qualified. I could delete the leap interface and switch every implementer to the shared one. But the leap interface still carries the sport-data callback, and keeping it as a sub-interface means existing implementers don't change their import for it. Once the bean types are the shared ones, a leap method with the same name and parameters as a shared one becomes the same method, not an accidental overload.

Some things still need a look before I commit to this. The interface's own comment requires every method to have a default body, so I need to check that the shared parent declares no abstract methods. Otherwise every existing implementer stops compiling. Where both interfaces give a default for the same signature, the leap one wins, which is fine. Every other file importing the old bean packages must move too, and the leap-local copies can probably go. A test should confirm that a leap callback implementation can be assigned to the shared type. It should also check that the parsing utilities still fill in the shared beans with the same field values as before.